The answer list adapter configures its video players and checks their playback state with bare integers. It passes 0 as the screen mode to setUp and compares currentState against 5 to decide whether a paused player should resume when a row is rebound. Anyone reading the code has to know the player library's internal numbering to follow the logic, and a change in that numbering would break it silently. The request is to make these checks say plainly what they mean: a normal-layout player, and a paused player. Behaviour should stay exactly the same.

In CommonListAnswerAdapter there are two binding paths, the list-video row and the analysis (jx) row. When item.urls is non-empty, each one calls setUp(item.urls, 0, "") on a JCVideoPlayerStandard, loads a thumbnail, and calls startButton.performClick() if currentState == 5. The existing comments, "resume a paused player", above each check are the only thing that says 5 means paused. Nothing states what 0 means as a layout argument. The trouble is readability and how fragile the code is, not a behaviour bug.

I'll import JCVideoPlayer and use the library's own constants, SCREEN_LAYOUT_NORMAL and CURRENT_STATE_PAUSE. I could add private constants in the adapter, but that just copies the magic numbers into a second place and can drift from the library. The library's names are the single source of truth. I expect SCREEN_LAYOUT_NORMAL to be 0 and CURRENT_STATE_PAUSE to be 5 in the library version we use. That needs a quick check against JCVideoPlayer before I commit, because if either value differs, behaviour changes quietly.

The same pattern appears in CommonAnswerAdapter and CommonAnswerAdapter2, so I'll convert those in the same pass. In CommonAnswerAdapter2 the comment that explains the raw state code can be reduced to plain intent. CommonListAnswerActivity compares newState to 0 in onScrollStateChanged, which should become RecyclerView.SCROLL_STATE_IDLE. A test, or at least a manual check, should confirm that a paused player still resumes on rebind, that players still start in the normal layout, and that the snapped question is still picked up when scrolling stops.